The login controller stores its service in a field with a misspelled, misleading name (`authServide`), while the constructor parameter and type are called `LoginService`. The field should have a name that matches its type and is spelled correctly, so readers aren't confused. Endpoint behaviour must not change.

The constructor of `LoginController` takes a `LoginService` named `loginService` but assigns it to a private final field called `authServide`. That name has a typo ("Servide"), and it also suggests a different kind of service than the one actually injected. Both endpoints, `/signing` calling `authUser` and `/signup` calling `signup`, go through this field. So the odd name shows up at every use and makes the class harder to read.

I'll rename the field to `loginService` so it matches the parameter and type. The constructor then assigns `this.loginService = loginService`, and the two handler methods call through the new name. The field is private, so the rename probably affects nothing outside this class. It is still worth searching the project for any reflective access or tests that mention `authServide`. Nothing else changes: mappings, signatures and return values stay as they are. Existing controller tests should keep passing unchanged and show that both endpoints still delegate to the service.